Auditing a doc-apply bill fails when one of its entry rows has no attachment. Such a row should leave the doc item's existing path, number and name as they are, while still enabling the item, so audits of mixed bills go through.

Right now, on audit, DocApplyOp walks the "entryentity" rows and takes the first attachment from each one with att.get(0). Then it calls AttachmentFieldServiceHelper.getAttachmentInfoByAttPk. An empty attachment collection makes att.get(0) fail before that call is even made. Even if it got past that, the null AttachmentDto would be dereferenced when setting resourcepath, number and name. I want to look up the attachment only when the collection isn't empty, and set those three fields only when I have info. The enable flag should still be set for every matched doc item. I'm not skipping the row outright, because the item still has to be enabled.

The items are saved back from a partial load. So "number" and "name" have to join the selected field list. Otherwise a row that doesn't overwrite them probably saves without its current values. In the test, I'll add a stored doc item named "old.txt" with enable "0" and an empty-attachment row pointing at it. The test should check that its name survives as "old.txt" and that enable becomes "1". It should also check that the normal attachment row still fills in every field.